The vehicle card still reads its supporting text and its error state from the old view-model fields. The model that backs it now exposes these under new names, so the card no longer builds. It needs to read the current fields while showing the same message and error behaviour.

Right now VehicleCardContent pulls errorMessage, repository and statusMessage off the model. It sets isError from errorMessage alone, then shows errorMessage, falling back to statusMessage when it is null. The model side has been reworked. Other parts of the project now use the PushController and the notifications ListItem. This model probably names the same state loginError, infoMessage and core. So the old references break. The fix is to point at the new names and change nothing else, not to rework how the message is chosen. The comment describes exact behaviour: a null error with a status text shows that text as supporting text, without the error state. I want that kept word for word.

The tricky case is both values being null. The supporting-text branch then takes the second group key with a null message, and that path must stay unchanged. I still need to check that loginError and infoMessage hold Strings, so the casts are valid. I also need to check that core is the same kind of SiteSyncRepository that repository was. A test should pin down three cases: an error sets isError and shows the error text, an info-only state shows the info text without the error state, and both null gives no message.